On the bulletin screen, the request for the date and time runs on the UI thread, so the screen freezes until the server answers. On a slow connection the app can even be killed for not responding. Rotating the device or otherwise destroying the screen also leaves the bulletin audio playing with no way to stop it, and the HTTP client used for requests is never shut down. The screen should stay responsive while the date loads. Audio should stop whenever the screen goes away, and each request should free its connection resources when it finishes.

Today the branch that fetches the normal bulletin wraps its getHttp call for the date and time in runOnUiThread. Despite the name, that does not move the work off the main thread. The network call, the JSON parsing and the view update all run on the UI thread, which blocks it for the whole request. I want the request on a plain worker thread. Only the parsing and display of the reply should go back through runOnUiThread, because those touch views. The reply string has to become final so the inner Runnable can capture it. I am not reaching for AsyncTask or a separate class. A Thread with a nested runOnUiThread keeps the change local and matches the Runnable style the class already uses. getHttp returns "" on failure, so the UI block will likely hit a JSONException on a failed request. That is already caught and only logged, which is fine.

The player is released in one lifecycle callback today but not on destruction. A rotation destroys and recreates the activity, so the old MediaPlayer keeps playing. I am adding onDestroy to call killMediaPlayer before super.onDestroy. killMediaPlayer may now run twice, through the existing callback and then onDestroy, so it probably needs a look to confirm it tolerates an already-released or null player.

In getHttp the client is never shut down. Shutting down its connection manager just before the return covers both the success path and the path where reading fails and the stream is left open. It also has to run after the try/catch blocks so an exception doesn't skip it. Tests should check that the UI stays responsive during a slow date request, that audio stops on rotation, and that a failed read still returns "".